The Rx forwarding helpers in the utils package don't fit the code that calls them. They take their emitter and return their handle as types from an unclear `unnamed` package, not RxJava's own `ObservableEmitter` and `Disposable`. So the emitter that service code gets inside `Observable.create` can't be passed straight in. Their names also differ from what the service and device code call: `subscribeEmitter`, `subscribeWithNext`, `subscribeWithDiff`, `subscribeWithComplete`. I want these helpers to accept a real RxJava emitter, return a real RxJava disposable, and keep exactly the same forwarding, filtering and callback-ordering behaviour, so the service layer compiles against plain RxJava.

There are four extension functions on `Observable<T>`. `lineTo` forwards onNext, onError and onComplete to a `ResultCallback<T>`. `lineToNext` runs `extraNext` before each onNext. `lineToNextForDifferent` drops items for which `diff` returns false; for the rest it runs `extraNext` and then onNext. `lineToComplete` runs `extraComplete` only on completion, right before onComplete, and never on error. All four return whatever `subscribe` gives back, typed as `unnamed.Disposable`.

The problem is that these parameter and return types are not the ones RxJava hands out. Callers such as `getLatestVersion` and `refreshToken` in `GHService`, and the device interface, sit inside `Observable.create`, where they hold an `ObservableEmitter`. They want to write `WebApi.refreshToken().subscribeWithNext(en) { ... }`.

I could add an adapter that wraps an `ObservableEmitter` into a `ResultCallback`. I could also keep the old functions and add overloads next to them. Both keep a second vocabulary alive for no gain. So I retype the parameter to `ObservableEmitter<T>`, import `io.reactivex.disposables.Disposable`, and rename the functions to what callers use. The filter and callbacks get the names `isDiff`, `onSuccess` and `afterEvent`. The bodies stay the same, but the doc comment on `subscribeWithDiff` still names `diff` and `extraNext`.

Other code has to move with this. Call sites switch from the free-function form to the extension form, as `GHService` now does. `subscribeNone` is used there as an extension too, so I still need to check that it exists somewhere with a matching shape.

Tests should pin down the ordering and the edge cases:
- the extra callback runs before `emitter.onNext`;
- items rejected by `isDiff` trigger neither `onSuccess` nor onNext;
- `afterEvent` runs once and before onComplete;
- on error, `afterEvent` is not called and the error reaches the emitter unchanged;
- disposing the returned handle stops further items from reaching the emitter.